The command helpers for bearer, config, model, device and power all reach the shared codec through an accessor whose name sounds like it waits for a handler to become available. Anyone reading the command code expects it might block, which makes the call paths confusing to reason about. The accessor should be renamed to a plain singleton-style name and used consistently wherever commands build and send packets. Every packet and request id must come out exactly as it does now.

Today `sendBearerQuery` and the bearer-state setter call `McpCodec.awaitHandler()` again and again inside one method. They use it to build the packet, read the TTL, take the next sequence byte and send with `sendCommand`. The query writes 1 at byte 8 and the sequence at byte 9 in a 10-byte packet. The setter writes the relay, enabled and promiscuous fields as 2-byte values at offsets 9, 11 and 13, then the sequence at 15. Both use opcode -127 and expect response type 2. Config, model, device and power commands follow the same pattern, calling `awaitHandler()` before `sendWithExpectedResponse`, `sendWithState`, `sendCommand` or `deliver`.

The problem is the name, not the logic. "await" suggests blocking, but these call sites treat the result as an ordinary shared instance. I will rename the accessor on `McpCodec` and update every caller across the command classes. I could also fetch the codec once into a local variable per method. That would be tidier, but it changes more than the rename needs, so I am keeping this step mechanical. I also need to check the `McpCodec` implementation itself. If the old accessor really did wait on something, a pure rename must keep that behaviour rather than quietly drop it.

Any caller I miss will fail to compile, so the build flags them. I still need to search the project for other uses, including code outside these command classes. A test should confirm that packet contents stay byte-for-byte the same after the rename. For the bearer commands that means length, opcode, payload offsets, sequence position, opcode -127 and response type 2.